The pin purchase history screen no longer builds. It still refers to the old resource package and to field names that the pin record model has since renamed, so the app cannot be compiled. The list should build and behave exactly as it does today: each stored pin purchase shows its reference, product kind, product name, amount, count, pin, serial, date and offline flag, and selection mode still works for deleting entries. Nothing visible to users should change.

The loader in ListPinActivity walks a cursor and fills a PinItem per row. It reads status, tran_id, pin_product_kind, pin_product_name, unit_amount, count, pin, serial, date and isOffline, and it copies the current mode onto the item. When mode is "2" it adds the id to G.stringList. It writes to fields named tranId, pinProductKind, pinProductName, unitAmount, isOffline and mode, and it imports R from com.brineno.app.res. The model now exposes refId, operator, name, amount, offline and state, and the resources live under com.brineno.app.res_2082, so none of this compiles.

The fix is a mechanical rename in this file. I switch the R import and point each cursor column at the matching new field: tran_id to refId, pin_product_kind to operator, pin_product_name to name, unit_amount to amount, isOffline to offline, and mode to state. The gift card list gets the same PinItem renames, and the bill list gets its own renames, so I keep the column-to-field pairing identical to the gift card list's. I don't add compatibility aliases on the model, because every caller is being updated at once. The column names, the equals("1") check and the mode "2" bookkeeping all stay exactly as they are. PinAdapter3 probably reads these fields too and still needs a look to make sure it uses the new names. Other list screens use other models such as ChargeItem2, which keeps isOffline, so I won't assume one naming scheme everywhere.

A test should insert a row and check that each field holds the value of its own column, especially name and operator, which are easy to swap. It should also check that mode "2" puts the id into G.stringList.